The pending DC details screen shows the same avatar for every entry. It loads the image from a fixed placeholder email rather than the email of the person on the record. The avatar should show the user who belongs to the pending entry being viewed, so people can tell entries apart.

In DCPendingDetailsFragment the header is filled from dcPendingModel: the title, description, formatted amount and humanized time all come from it. The one exception is the avatar. UIHelper().setGlideImage is given a hardcoded "user@company.example" string, so every pending item loads the same picture. That looks like a leftover placeholder from development. The fix is to pass dcPendingModel.email in its place. The other header fields already read from the model this way.

I need to confirm that DCPendingModel has an email property and that its type fits what setGlideImage expects. If it is nullable, I need to check how setGlideImage handles null or empty input. It should fall back to a default icon rather than crash. Nothing else in the fragment changes. A test should pin down that two models with different emails ask for avatars for their own addresses and not a shared constant.